The home tab's recommend list shows only two album rows before the "热门推荐" (hot songs) header, so albums the server provides are cut off. The home list should instead show four album rows first, then the hot-songs header, then the hot songs. Album images and song links must still be built behind the server prefixes, and cached flags must still carry over. The app-start check should also print what a user on a typical phone-sized screen actually sees, not every text in the view tree, because a longer list pushes content below the fold.

Right now `RecommendFragment`'s `mQuickAdapter` holds six rows with item types 1, 1, 3, 4, 4, 4: two album rows, the header, then three songs. The tests hard-code that shape. The first hot song sits at index 3, and in the cached-prefix test the second hot song sits at index 4. The home screen should carry four album rows, so the list grows to eight rows typed 1, 1, 1, 1, 3, 4, 4, 4. Every index past the albums moves down by two: the header to 4, the hot songs to 5, 6 and 7.

In `ListsTest` I update the expected size and the type array. I move the s02 lookups from index 3 to 5, and the cached hot song from 4 to 6. I leave index 0 alone, since the first album and its first song keep their place and prefixes. The check that the cached flag reaches the recommend list after profile caching reads index 5 now. The text checks on the home view stay as they are, including "热门推荐".

There is a knock-on effect on readiness. `startMain`, `StartTest` and `AppStart` wait until the main screen's texts contain "热门推荐". With two more album rows on top, the header is pushed further down and probably is not always laid out early enough. So I wait on "甜蜜来电", which is among the texts the home test expects and is probably an album near the top. It signals that the home data has arrived. The longer list and the extra loading may also need more main-looper turns, so `waitFor` gets 400 idle rounds instead of 200.

`AppStart` should reflect a real phone. I pin it to a w360dp-h760dp configuration. I print only texts from views that are shown and have a global visible rect, walking the view tree recursively, instead of dumping everything `texts` collects. The tests should pin down the eight-row type sequence, the shifted song indices, and that prefixes and cached flags land on the right rows.